The ore-vein reporter has two faults. First, it reports and records breaks that another plug-in (for example a region protection plug-in) has cancelled, so Discord hears about ores that were never actually mined. Second, it remembers only the most recent vein for each player, ore type and world. If a player mines a separate vein of the same ore and then goes back to the first vein, the first vein is announced again. Each real vein should be reported exactly once, and refused breaks should not be reported at all.

Today `onBlockBreak` is registered with a bare `@EventHandler`. That means it runs at normal priority and also receives events that were already cancelled. A protection plug-in that cancels the break therefore doesn't stop us. We scan the vein, report it and store it. I'll move the handler to `EventPriority.MONITOR` with `ignoreCancelled = true`. That way we only act on breaks whose outcome is final, and we never change the event ourselves. Checking `isCancelled()` by hand at normal priority would still run before plug-ins at higher priorities get their say.

The second problem sits in `reportOreVein`. The `reportedVeins` map is keyed by player, ore type and world, and the code does a `put` of a fresh `HashSet` of the current vein's blocks. That replaces whatever was stored before. Take a deepslate diamond block next to a normal diamond vein. If it doesn't scan as part of that vein, breaking it stores a one-block set and wipes the earlier vein's blocks. The next break in the first vein then finds no overlap and reports again. The fix is to accumulate: `computeIfAbsent(...).addAll(veinBlocks)`. The overlap check against `previouslyReported` stays as it is, and the comment describing the map needs rewording.

The trade-off is that the sets grow with every reported block until something clears them. I still need to check whether anything else prunes `reportedVeins`.

Tests should pin down two things. A break cancelled by another listener reports nothing and sends nothing to the webhook. Breaking a separate single block between two blocks of a vein yields exactly two embeds: the three-block vein and the single block.